The WeChat callback activities (entry and pay entry) stay open as blank screens whenever they get an intent that WeChat cannot handle, or when the API is not set up. They should close themselves in that case, just as they already do on an exception.

Right now WXEntryActivity calls WeChatManager.getInstance().getWXAPI()?.handleIntent(intent, this) in both onCreate and onNewIntent and ignores the result. In onCreate and onNewIntent, the only thing that calls finish() is the catch block. A dispatch that works reaches onReq or onResp, and those close the activity. But if handleIntent returns false, or getWXAPI() returns null so the safe call gives null, neither callback runs. Nothing finishes the activity, and it sits open as a transparent or blank screen.

My fix is to finish whenever the result is not true. Writing "!= true" handles false and null in one check, so I don't need a separate null branch. I keep the catch block as it is and update the comment to cover the new case. The pay entry activities and the other entry pair need the same change. The manager's handleIntent probably has to start returning a Boolean for them. A test should launch each callback activity with a plain intent that is not a WeChat callback and assert isFinishing.